The request callback and the request thread talk to the HTTP client through opaque, single-letter names such as k_2, j_2, L, a(...) and o(). Nobody can tell which method is the failure path and which is the success path, so the retry and reply logic is hard to review or change. The wanted result is the same behaviour, written against the HTTP library's real, readable API.

Right now NetworkResponseCallback implements k_2 and has two overloads, both named a. One takes a j_2 and an IOException. It logs the error, and on a SocketTimeoutException it bumps NetworkUtil.retryTimes and re-sends via NetworkUtil.client.a(call.o()).a(this), inside a guard I still need to read for the exact limit. The other takes a j_2 and an L, reads the body with response.o().s(), and posts a Message with arg1 1 and the string in obj. From that shape, these names map cleanly onto okhttp3. k_2 is Callback, j_2 is Call, L is Response, the two a overloads are onFailure and onResponse, call.o() is request(), client.a(...).a(cb) is newCall(...).enqueue(cb), and response.o().s() is body().string(). The simplest fix is to rename to those types and methods instead of wrapping the opaque ones. This keeps the logic identical, including the retry counter, and it means the @Override annotations are checked against Callback.

HttpRequestThread has to move in the same step, because it builds the request with y.a_2 and I.a_2 and constructs this callback. It should switch to FormBody.Builder.add/build, Request.Builder.url/post/build, and newCall(...).enqueue. NetworkUtil.client probably also needs to be an OkHttpClient for newCall to resolve, which I still need to check. A test should pin down both outcomes. A signed post to a local server should yield arg1 1 with the JSON body. A port with nothing listening should yield arg1 0.